Searching in the browser fills the search template with the query exactly as typed, so a query with spaces or special characters produces a malformed URL. The query should be URL-encoded before it goes into the template, while the address bar keeps showing what the user typed.

Today a search typed into the address bar is dropped straight into the search template. In the test setup the template and its placeholders are all empty strings, so the loaded URL equals the raw query: "cheap flights", space included. A URL with an unencoded space, or with characters like & or #, is invalid or gets misread by the search engine. The fix is to percent-encode the query before substituting it, and only in the value that is loaded. The edit text in browser_url_editView should still show "cheap flights", and the safe-search layout stays GONE.

The encoding has to give %20 for a space and not "+", because the test expects "cheap%20flights". That probably rules out plain URLEncoder unless its output is post-processed. Something like Uri.encode is probably the better fit. Other tests that compare loaded search URLs probably need the same update. The test should pin down the encoded load URL and the unencoded display text.